The shared time-formatting helper in TimeUtil is named with a typo, formatFortHuman, and every order screen calls it under that name. Rename it to formatForHuman so the name reads correctly and callers stop copying the mistake. Formatted times must stay exactly the same.

TimeUtil's companion exposes formatFortHuman as a @JvmStatic function, so Kotlin and Java callers both use it directly. In OrderDetailsPresenter it formats the estimated-ready time parsed by getGMTTime, and in setDeliveryDate it formats a clone of the delivery Calendar. The Java OrderListAdapter and LiveOrderPresenter also call it. The only problem is the stray "t" in the name. I'm renaming the function itself rather than adding a correctly named alias, because a deprecated wrapper would keep the typo alive for no real benefit.

The function body, its 12-hour AM/PM output and its default time zone handling stay as they are. The cloning in setDeliveryDate stays too, and I'll update the comment there to use the new name. Every call site has to move in the same change or the build breaks, so I still need to search the rest of the project, including any tests, for leftover references. Existing formatting tests only need the name updated and should pass with unchanged expected strings.